This composable lambda class still calls helper names that do not belong to the Compose libraries the module builds against: `ColorScheme`, `ColorDefaults.darkColorScheme`/`lightColorScheme`, `Indicators.render` and `BitUtils.renderList`. As long as it does, the class cannot compile or link against androidx Compose material3 and foundation. Neighbouring classes are being moved to the real Compose API too. The wanted outcome is that this lambda builds its theme and its two lazy lists through the genuine Material 3 and lazy-list entry points. Its behaviour must stay the same: the same colour-scheme choice, default shapes and typography, and the same list content.

Today the lambda has three bodies that matter here. The first sets up the theme. If `captured3` is non-null, it is cast to a local `ColorScheme` type and used as-is. If it is null, the lambda opens a replaceable group and collects `ThemeStateHolder.themeStateFlow`. It then tries to resolve a scheme from the `ThemeColors` value. If that yields nothing, it falls back to `ColorDefaults.darkColorScheme` or `lightColorScheme`, depending on `ThemeStateHolder.isDarkModeComposable`. The result is handed to `Indicators.render` with the `captured2` content. The other two bodies each remember a `Function1` and pass it to `BitUtils.renderList`. None of `ColorScheme`, `ColorDefaults`, `Indicators` or `BitUtils` maps onto a Compose API, so the class stays tied to names that are on their way out across the module.

The fix is to point each call at its real target. The type becomes `androidx.compose.material3.ColorScheme` in the cast and in both local declarations. The render call becomes `MaterialThemeKt.MaterialTheme`. The list calls become `LazyDslKt.LazyColumn`, with the content cast to `kotlin.jvm.functions.Function1`. In `MaterialTheme` I pass null for shapes and typography plus a trailing mask of 6, so the compiler-generated defaults fill in those two parameters. The `captured2` content is cast to `Function2`, and the composer and a changed flag of 0 go through as before. `LazyColumn` keeps the existing argument shape: nulls and false for the optional parameters, then 0 and the 255 mask.

The colour-scheme fallbacks are the awkward part. The Material 3 functions have hyphenated mangled JVM names, `darkColorScheme-C-Xl9yA$default` and `lightColorScheme-C-Xl9yA$default`, which Java source cannot call directly. Other files in this change already go through `ComposeCalls.call` with the owning class and the mangled name, for example for `FloatingActionButton-X-z6DiA` and `Text--4IGK_g`. I use the same helper here rather than inventing a second mechanism. The `$default` variant needs every colour slot as a `long` (36 zeros here), then two default masks of -1, then the trailing null marker. The old `ColorDefaults` call took 22 colours and a single -1. Whether 36 slots and two masks match the material3 version on the classpath still needs a check. A mismatch only shows up at runtime, as a failed lookup.

I leave the group structure exactly as it is. `startReplaceableGroup(1103034026)` and the nested `-1144253406` and `199415316` groups, with their `endReplaceableGroup` calls, stay balanced, and the skip path through `skipCurrentGroup` is untouched. Whatever `MaterialTheme` receives has always been set by then, either from `captured3`, from the scheme resolved from the `ThemeColors` value, or from one of the two fallbacks. That is the same control flow that fed `Indicators.render` before.

Beyond this class, anything that builds `captured3` or `captured2` must now hand over a real material3 `ColorScheme` and a `Function2`. Anything that consumes the `LazyColumn` content must take a real `LazyListScope`. The `LazyItemsBuilder` rework toward `Function1` and `LazyListScope` appears to cover the latter, but the producers of the captured values still need a look. `ComposeCalls` must be able to resolve static methods on `ColorSchemeKt` by these names.

A test should render this lambda three ways: with a non-null scheme, with a null scheme in light mode, and with a null scheme in dark mode. It should assert that the theme in effect matches the supplied scheme, or that the default dark or light scheme is picked according to `isDarkModeComposable`. It should also assert that both list bodies still compose their items. A separate check that both mangled colour-scheme method names resolve against the bundled material3 would catch signature drift early.